Two spots in the search-by-author screen use local variable names that say nothing. One is in the reader-overlay JSON lookup, which has agurl and readerCon. The other is in the adult-genre filter, which has ovfa. Anyone maintaining the paging or filtering logic has to trace each name back to see what it holds. Please rename these locals so they describe their contents. This is a readability-only cleanup, and behaviour must stay exactly the same.

When readerOverlay is set, the code joins pageUrls with ";" and passes the result through urlEncodeSpaces, storing it in agurl. It formats that into HOME_VIEW_URL along with "MangaFrench" and iPage, then fetches the URL with a 20000 ms timeout into readerCon. If readerCon is non-null and non-empty, it goes to MangaJsonStore.parseMangaList. Later, when adult content is disabled, a boolean ovfa is set to true if genreText contains any term in MangaSiteScraper.adultGenres, and the entry is skipped. Neither agurl, readerCon nor ovfa tells the reader what it is, and the comments nearby have to do that job instead.

I'll rename them to encodedParams, response and isAdult. I considered inlining instead, for example collapsing the adult check into a helper or a stream expression. That would change the control flow around the continue and the break, and it would grow the scope beyond a rename. Plain renames keep every expression, condition and call identical.

Each name is local to its block, so nothing outside this file refers to them, and no other file needs to change. I only need to check that the new names don't shadow another local or field in the same scope. The existing tests for the JSON path still apply. Those tests cover the empty-response fall-through to HTML scraping and the paging rule where a non-empty page bumps iPageCount. The adult filter's substring match should also behave exactly as before, with no new tests needed.